The profile image picker saves against a hard-coded database address instead of the project-wide one the other screens read. Its Save button also uses the connection state from when the screen opened. A change in connectivity since then is never picked up, so Save behaves wrongly.

Right now onCreate builds myFirebaseRef from a literal address, while MainActivity and the location service now build theirs from a shared string resource. I want this screen reading that same resource so every writer hits one database, configured in one place. I'm not adding a separate constant for it.

The Save handler calls MainActivity.checkConnection, which probably refreshes the static MainActivity.isConnected. But the handler then tests the local isConnected field, which was copied once in onCreate. So checking the connection has no effect on this screen's decision. If the device goes offline or comes back while the screen is open, Save follows the stale value. The fix is to copy MainActivity.isConnected again right after checkConnection, before the log line and the branch. I don't drop the local field, because other code in the class may still read it. A test should open the screen, change connectivity, then press Save. It should check that the write happens only when the refreshed state says connected.